Request callbacks across the app each hard-code the number 200 to mean a successful server response. The success code should be defined once and shared, so every screen agrees on it and a change to the server's convention needs one edit, not a hunt through files.

Right now the SaySayFragment callback dismisses the loading dialog and bails out if the fragment is detached. Then it checks code == 200 before it clears or appends rows depending on requestedPage. The same literal shows up in LoginActivity, LeftMenuFragment, PhotoOrderActivity, EvaluateActivity, the tab fragments, Tab3Adapter, CityPopupWindow and others. Nothing ties these together, so one screen could drift from the rest. I'm comparing against Constants.TYPE_SUCCESS, which lives in com.jr.jingren.data.Constants. Many of these classes already use Constants for token and region, so the success code fits there better than in a new class or inside GetResultCallBack. I probably need to confirm that TYPE_SUCCESS holds 200 and is a compile-time int.

Where a file didn't import Constants yet, such as this fragment, I add the import. This is a pure rename with no change in behaviour. The paging branch and the early return stay as they are. A test should pin down that 200 still takes the success path and any other code still takes the error path. I also want a grep to confirm that no bare 200 comparisons remain in the callbacks.